When a section's questions cannot be read from the database, the questions screen stays empty with no explanation. The read is silently dropped, so the user cannot tell a failure apart from a section that has no questions. The same is true of the sections list on the launcher. Also, the live database listener stays attached after the screen closes, so it keeps firing and keeps the screen's callback alive. The questions screen should tell the user when loading fails, and it should stop listening once it is destroyed.

Right now QuestionsActivity builds a throwaway FirebaseDatabaseHelper for "questions/<section id>" and passes a lambda to readQuestionsFromFirebase. The helper attaches a ValueEventListener to the query ordered by "sort", and that listener stays attached for good, so the lambda fires on every change. Its onCancelled is empty. A denied or failed read therefore reaches nobody, and the adapter just stays empty. Nothing ever detaches the listener, so it outlives the activity and holds a reference to its adapter.

The helper is gaining a whenFail method on QuestionsFetchingStatus, along with removeListener, which detaches the last query's listener. Because the interface now has two methods, the lambda no longer compiles, and I have to switch to an anonymous class. whenLoad keeps feeding setQuestionsList. whenFail shows a long Toast with R.string.txt_load_failed, using QuestionsActivity.this as the context because "this" inside the anonymous class is the callback. I keep the helper in a field, mDatabaseHelper, so that onDestroy can call removeListener before super.onDestroy(). I chose onDestroy rather than onStop because the read starts in onCreate. Detaching in onStop would leave the list frozen after the user comes back, unless I also re-read in onStart. MainActivity gets the same treatment for sections.

One edge case: removeListener is a no-op once the listener is cleared, so calling it again is harmless. The field is always assigned in onCreate, so onDestroy should not see null. For tests, the helper tests need updating to implement whenFail. An unreadable database should now produce a failure callback rather than no callback at all. Ordering and contents for a readable path should stay exactly as they are.